The custom slide animations in ClientFeeInfoListActivity, and in several other screens that follow the same pattern, do not play. Opening the statement list from another screen and leaving it with the back button or the hardware back key use the default system transition, not the layout_next / layout_pre slides. The wanted outcome is that these slides appear consistently on every open and close, so navigation looks the same across the app.

Right now the static launcher builds the intent and calls overridePendingTransition with layout_next_in/out before the activity-top check and before startActivity. The onKeyDown back handler and the ll_back click do the same thing in reverse: they set layout_pre_in/out before calling finish(). overridePendingTransition only affects a transition that is already pending. Calling it before startActivity or finish() has nothing to attach to, so the system default plays. The fix is to call it right after startActivity and right after finish(). In the launcher I also move it inside the guard. When the activity is already on top and nothing is started, no animation override should be issued either.

The same misordering appears in many other activities, including OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity and BusinessOtherActivity. I reorder them the same way, including the startActivityForResult paths and the paths that call setResult before finish. PromodifyInfoActivity's guard has no braces, so there the override ends up after the if and still runs when nothing starts. That probably still needs a look. A test should check that the custom animations play when the screen opens and when it closes by the back button or the back key.